The user repository has a lookup named as if it returns user ids, but it actually returns display names for a list of document ids. The DAO parameters are called "unique ids" although they are document ids. These names mislead readers, so they should describe what the code really does.

In GroupListAdapter, the "added members" line calls userRepository.getUserIds with the members' document ids. That method passes them to userDao.getUserNames, whose query selects name from User where documentId is in the list. So the text already shows names. Only the names in the code are wrong. I am renaming the repository method to match the DAO, not adding a correctly named method next to it, so there is one entry point and no alias to keep in step. I am also renaming the DAO parameters from uniqueId(s) to documentId(s) so they match the column. The Room implementation has to follow, since it is probably regenerated from the interface. Any other callers of getUserIds still need to be checked and updated.

Behaviour should stay exactly the same. The SQL and placeholder building are unchanged, including the single placeholder bound to null when the list is null. The IN query does not keep the members' order, and ids with no matching User row simply disappear from the result. The rename does not change either of these. A test should pin down the rendered row: after the current user is removed from members, it reads "<sender> added You, " followed by the other members' names, never their ids.